The scanner screen's "Translate Text" guide card and the English-learn tour steps set up their GuideView through unreadable single-letter fields and types (I, J, H, e(), k.a.a.a.g.b_2 and similar). They also compute a screen density that is never used. This code is hard to read and risky to change. It should use the showcase library's named configuration, with the tour behaving exactly as it does now.

In ScannerFragment, the translatorButton guide builds a GuideView and then assigns k.a.a.a.g.b_2.auto to field I, k.a.a.a.g.a_2.outside to field J, and LastTextGuideStep.instance to field H. It then calls e(). Along the way it reads Resources and DisplayMetrics to get a density that nothing uses. The names hide the intent. They are alignment (gravity), dismiss behaviour, the listener for the next step, and show. I am writing against the library's named API: guideView.gravity = Gravity.auto, dismissType = DismissType.outside, guideListener, and show(). The title and text still go through TextFormatter.setGuideTexts with the same sizes. I drop the dead density lookup and the Resources and DisplayMetrics imports.

I considered keeping local variables for each setting, but assigning directly is clearer. The tour chain has to move together. Each step class needs to implement GuideListener with onDismiss(View) in place of k.a.a.a.h.a_2 with a(View): EnglishLearnGuideStep, PracticeGuideStep, QuizGuideStep, PlayGameGuideStep, and probably LastTextGuideStep, Learn30GuideStep and EmptyGuideListener as well, which still need a look. Otherwise the listener assignments won't compile. A test should confirm the configured GuideView has gravity auto, dismissType outside and the expected next listener, and that dismissing each card shows the next one in order.